The two camera tests in PhotoTest each repeat the same setup. Each one grants the camera permission, taps the add slot, picks "take picture" in the dialog, grabs the started capture intent, and writes a picture into the output Uri. The copies have already drifted apart. Only the first test checks that the started intent really is an image-capture action, and the rotation test skips that check. I want that shared "take a photo" setup written once, so both tests use the same steps and the same checks, and each test keeps only what it is actually about.

Right now BS_08_addSlotTakesAPhotoIntoTheStrip and BS_08_aPhotoTakenWhileTheFormWasRebuiltStillJoinsTheStrip both run the same opening steps. They grant CAMERA on the application shadow and call tapAddSlot. They click take_pic on the latest ShadowDialog and read nextStartedActivityForResult from the form's shadow. Then they pull EXTRA_OUTPUT out of the intent and write the bytes of photo() into that Uri through the form's contentResolver. Only the first test asserts that the action is ACTION_IMAGE_CAPTURE. Apart from that check, the two tests differ only in what happens after the camera "returns". The first delivers the result to the same form. The second recreates the form first, with screens.last().recreate(), and then delivers the result to the new instance.

I'm pulling the shared part into a private helper that returns the started Intent. It has to return the intent itself and not the started-activity record, because both tests hand it to receiveResult. The assertion on ACTION_IMAGE_CAPTURE goes into the helper, so the rotation test now checks it too. I'm deliberately leaving receiveResult out of the helper. Where it sits is exactly what the rotation test varies: it must recreate the form between writing the photo and delivering the result. Putting it inside, even behind a flag or callback, would hide the very ordering that test is about. I'm also not turning this into a JUnit @Before, because other tests in the class, like the tapAddSlot-based ones, probably don't want a photo taken up front.

One subtlety is that the helper reads `form` when it runs. In the rotation test the form is reassigned after the helper returns. So the output stream is still opened on the old form's resolver, which matches today's behaviour. The returned intent is then given to the new form's shadow, also unchanged. The Uri and its contents live outside the activity, which is why the new form can still read the photo. The Intent import is needed for the helper's return type.

After the change the tests should pin down the same things. The strip grows to 2 rows and the count reads "(1/9)", whether or not the form was rebuilt. The first test also keeps its check that the delete icon is visible. Both now also insist that the add slot launches a real image-capture intent.